When a calculator screen asks for storage permission so it can share its result image, the user's answer never reaches that screen. Granting the permission does nothing, and the user has to tap share again. After a grant, the image should be shared right away.

The calculator fragments live in MainActivity's fragment_container, but the storage permission request goes through the activity. So the result arrives at MainActivity's onRequestPermissionsResult. The activity does not override that method today, and the fragment that started the share never hears the answer. That is why a grant leads to nothing.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, then looks up the current fragment with findFragmentById on R.id.fragment_container and passes requestCode, permissions and grantResults to it. If no fragment is attached, it does nothing.

Another option is to have each fragment request permission itself. That would mean touching every calculator. Forwarding from the one place the request lands is smaller, and it only reaches the fragment currently shown, which is the one that asked.

I still need to check that each calculator's own onRequestPermissionsResult acts only on its own request code and only when the grant succeeds. A test should grant the permission from a calculator and confirm the share starts. It should also confirm that a denial shares nothing.